DocumentTypeList still casts values it reads from its typed lookup tables, and the compiler and IDE flag these as redundant. The casts add noise and hide that the maps are already generic. The class should read cleanly with no needless casts, and its behaviour should not change.

DocumentTypeList keeps lookup tables keyed by MIME type, editor type name and meta ID. setListByMimeType already takes a Hashtable<String,DocumentType>, so at least that map holds typed values. Still, getByMimeType, getByMetaID and the version check in the add path each cast the result of get() to DocumentType. With generic maps that cast does nothing at runtime and only earns a redundant-cast warning. I drop those three casts so the code says what it does. I keep the rest as it is: the null check, and the comparison that keeps the entry with the higher or equal getVersionFloat.

The cast can only go if listByMetaID_ is declared with DocumentType values, like listByMimeType_ clearly is. I should check its declaration and make it generic if it is still raw. The same cleanup is happening elsewhere, for example the (double) casts on literals in BrainboyDocument. No test is needed beyond a clean compile with no new warnings, since lookups return the same objects as before.